The bet instruction screen names its UI types with short, unclear identifiers such as e2.g_2, e2.e, e2.g_2.a_2, k_2 and w1.f_2. Nobody reading it can tell which are labels, images, label styles or nine-patch backgrounds without looking them up. The same problem runs through the other panels and popups. I want this screen to use the UI framework's own readable type names for its fields, local styles and the score-label background, so it can be read and maintained like ordinary code. On-screen appearance, layout and behaviour must stay exactly as they are.

Right now BetInstructionScreen declares its eight betInstruction fields and the title and winnings labels as e2.g_2. The dice images and bet icons are e2.e. The two styles built in the constructor are e2.g_2.a_2. The score style gets its background from new k_2(new w1.f_2(Assets.winningsBackground, 16, 16, 16, 16)). In loadTexts, the two titles go to UiHelper.fitActors as an e2.g_2 array. The code works, but the type names hide what each thing is. They are scene2d Label, Image and Label.LabelStyle, plus a NinePatchDrawable wrapping a NinePatch, so I'll name them that way.

I'll import the framework types at the top rather than write fully qualified names inline. That keeps the field declarations short and matches how I'm doing the other panels, such as ProgressPanel, BetPopup and ScoreSheetPanel. I'll only change type names. Member accesses like .c, .k and .j stay as they are, because renaming those is a separate and riskier job. The nine-patch insets stay at 16 on every side. The createTextStyle comment still holds: scoreLabelStyle is a separate object, so setting its c leaves normalLabelStyle alone.

The types have to line up with their neighbours. createTextStyle and addTextLabel in InstructionScreen have to return types that fit Label.LabelStyle and Label. UiHelper.fitActors has to accept a Label array. Those signatures still need a look, and they probably move to the same names as part of this pass. The f2.k_2 import goes away once NinePatchDrawable is imported. I also need to check that no other file still refers to these public fields by the old types.

The main test is that everything compiles and the screen looks the same as before. The score-title label should still show the nine-patched winnings background while the normal instruction labels have none. Both titles should still be fitted against the smaller of betTitle.k and betScoreTitle.k with scale 1f. contentHeight should still come from the lower of betIcon2.j and betWinningsText.j.